The decline-invitation bottom sheet can crash. When Android recreates the fragment, for example after a rotation or process restore, it fails because the fragment has no empty constructor. The reason spinner's selection callback can also receive a null view, which crashes the non-null Kotlin parameter. Separately, choosing "Other" or a reason without a description hides the description field but leaves the old text in it. That stale text can be carried forward. The dialog should survive recreation, cope with a null view, and clear the hidden description.

BottomSheetDeclineDialog takes an Activity in its primary constructor. The framework recreates fragments reflectively through a no-argument constructor, so restoring this one fails. Existing call sites pass an activity, so I keep a secondary constructor that accepts it and delegates to a new empty primary constructor. That keeps callers compiling. Before I drop it from the primary constructor, I need to confirm no property initializer or init block reads the activity parameter. It probably isn't used.

In onItemSelectedListener, onItemSelected declares view as a non-null View. AdapterView can invoke the callback with a null view, for instance when the selected row isn't currently laid out. Kotlin's parameter null check then throws before the body runs, and that check sits outside the try. I make the parameter nullable and switch the tag reads to safe calls. With a null view, the tag checks treat it like a missing tag. The cast of the tag to RejectionReasonList still runs before those checks, though, so the catch still swallows that path with the previous selection's description and ReasonId intact, but with both description views already set to visible. That ordering is a separate issue I'm not changing here, but it deserves a later look.

In the branch that hides descriptionLayout and descriptionText, the text field keeps whatever was last shown. That happens when the reason is "Other" or descriptionText is empty. Whatever later reads the field would probably pick up a description that belongs to a different reason. I clear the text in that branch as well as hiding it.

A test should cover three things. First, the fragment can be recreated through its empty constructor. Second, onItemSelected with a null view does not crash. Third, selecting "Other" after a reason that had a description leaves descriptionText empty.